The binding inflation test fails on bindings that only break because a layout or binding needs a class that build-tools/excluded.txt still keeps out of the build. This happens when the absence surfaces as a NoClassDefFoundError, or when every layout attempt for a binding failed that way. Such bindings should be reported as waiting, like other excluded-class cases, not as real failures.

Today, when an InvocationTargetException comes out of inflating a binding, I walk the target exception's cause chain and take only the first ClassNotFoundException. I turn its message into a path and count the binding as waiting if some excluded entry ends with that path plus .kt or .java. A class that was loadable at compile time but is missing at run time often shows up as NoClassDefFoundError instead, so those cases slip through as failures. Separately, the function that tries the app's layouts against a binding type records each InvocationTargetException's target as lastError. When none works, it returns "no layout of the app binds it", even if lastError was only an excluded class missing.

I'll pull the chain walk and the excluded-list match into one helper. It accepts either ClassNotFoundException or NoClassDefFoundError, and both places use it. In the layout search, if lastError matches, I rethrow it wrapped in an InvocationTargetException rather than returning the message. That is probably caught by the same waiting handler, but the call path needs a look. A test should pin both error kinds and check that a missing class not on the excluded list still fails.